In the verification screen, the method that centers the horizontal scroll strip keeps the child content's width in a local named `width1`. Beside `width`, which is the display width, that name is easy to confuse. Rename it so the centering arithmetic reads clearly, and leave behavior unchanged.

scrolltoCenter reads the display width from getWindowManager().getDefaultDisplay().getWidth() into `width`. It reads the width of horizontalScrollView's first child into `width1`. If the child is wider than the screen, it scrolls to half the overflow, (width1 - width) / 2. If the child is narrower, it scrolls to a negative offset, -(width - width1) / 2. If the two are equal it does nothing. The only problem is readability: `width1` says nothing about what it measures, and when it sits next to `width` it is easy to swap them and get the sign of a subtraction wrong.

I'm renaming it to `stripWidth` because it measures the scrolled strip. I'm keeping `width` as it is, since the change should stay minimal. The conditions, the subtraction order, the integer division by 2, and the negative branch all stay exactly the same, so the result is identical. No test is needed beyond checking that the code compiles. The local is not used outside this method, so nothing else has to change.